The gRPC stub providers take their channel as `z80.r0_2`, a type whose name says nothing about what it is. They should be typed against the real gRPC channel type, so the wiring is readable and matches what the stubs are built on.

Right now `GrpcServiceProvider` holds a `Provider<r0_2>`. Its static `create` accepts the same provider, and `createClient` takes a bare `r0_2`, which it hands to `GrpcServiceModule.provideGrpcService`. That wraps the channel in a new `SyncCoroutineStub`. Nowhere does the name `r0_2` say it is a gRPC channel. The other stub providers (`ReferenceStubProvider`, `AccountStubProvider`, `BettingStubProvider` and the `app.providers3` client providers) declare the same type.

I want to type the channel as `io.grpc.ManagedChannel` everywhere. A local alias or a wrapper would only add another name to decode, so I am not using one. The signature has to match across `GrpcServiceModule.provideGrpcService` and every provider's factory and create methods, or the Dagger graph won't compile. Because of that, I'm changing all of them together. I'm leaving `c_2` and the null check with its message as they are.

The real check is compilation. I still need to look at whatever binds the channel in the graph and confirm it now provides a `ManagedChannel`.